The shared click helper in com.alipay.sdk.m.view is named hwnuesrkb9, which says nothing about what it does. Every screen that wires up a click through it reads poorly. It should get a descriptive name so callers and reviewers can see its role without opening it.

Right now every click binding in the app goes through hwnuesrkb9.setClickEvent(view, action). Examples are the adapter's onBindViewHolder calling it with a lambda that reads the holder's position at click time, back buttons in ToolbarPageFragment, sorj2 and several activities, and the skill and VIP views in the fragments. The name gives no hint of its purpose. Given the setClickEvent signature, the helper probably debounces or throttles repeated taps, so ClickThrottleUtils describes it better. I should still confirm this against the class body before I settle on the name.

This is a pure rename of the class and its package import, with no behaviour change. I'm not wrapping the helper or adding an alias, because the old name has no value worth keeping. Every caller has to change at once, including files beyond the ones I'm touching first, or the build fails. I should grep for any leftover hwnuesrkb9 references, including in proguard rules. The test that matters is a clean compile, plus a check that throttled clicks such as the adapter item still fire once per tap.